The fragments in this app reach their host context, arguments, options-menu flag and fragment manager through short, unclear method names such as I(), G1, H1 and X(), and cast the host to an oddly named activity type. The twilight page is full of these calls, and so are its sibling pages: moon, events, apparent size and others. Nobody can tell what the code does without looking up each name. I want these pages to use the standard AndroidX Fragment and AppCompat API by its usual names, with no change in behaviour, so the code is readable and easier to maintain.

TwilightFragment calls I() whenever it needs a Context. It uses it to build the blue-hour, golden-hour and twilight TableViews and their InfoItemList headers, and to look up strings for the Today, Tomorrow and InTwoDays labels. It also passes it to ScreenMetrics.getShortSide, which sizes the TwilightDiagramView, to SkyTimeFormatter.getInstance, to the row gradient drawables, to TimeDateDialog.showTimeDateDialog, and to YearDataBuilder in onActivityCreated. The static newInstance stores its Bundle through f.G1(retValue). onCreateView calls H1(true) at the end. To get the window size it casts I() to androidx.appcompat.app.e_2. It calls X() on that same cast to get the manager that TipOfTheDayDialog.showIfNeeded needs.

The trouble is purely naming. From how they are used, I() plainly supplies a Context and G1 plainly receives the arguments Bundle. H1 takes a boolean at the point where a fragment normally declares that it has an options menu. X() produces whatever showIfNeeded expects, probably a fragment manager. What e_2 stands for is unclear; because of how it is used, I'm reading it as AppCompatActivity. The sibling pages follow the same pattern. MoonFragment has F(), P().Z(...) and DurationFieldType.b(). EventsFragment overrides u0 and then calls super.u0. So this is a sweep across the fragments, not a local fix.

I'm keeping the change a one-to-one rename. I() becomes getContext(), G1 becomes setArguments, H1 becomes setHasOptionsMenu, and the cast becomes AppCompatActivity with getSupportFragmentManager() for the tip dialog. I could cache the context in a field, or switch to requireContext() so a detached fragment fails fast. Both would change behaviour in ways this cleanup shouldn't. Caching in particular risks holding a stale activity across recreation. The deprecated setBackgroundDrawable and getResources().getDrawable calls stay as they are. Modernising them belongs to a separate change.

The edge cases are all about lifetime. The click listeners on the diagram and the table cells run long after onCreateView. They call getContext() at click time and start TwilightViewActivity or open the time dialog from it. The cast in onCreateView still assumes the host is an AppCompatActivity. The tip dialog still depends on getting the right fragment manager. If X() actually returned a different manager than getSupportFragmentManager(), dialog restoration could break, so I need to confirm that mapping. The same goes for MoonFragment's P().Z(...), which I read as getFragmentManager().findFragmentByTag, and for DurationFieldType.b() as days(). That last one decides the two-day step between lunations, so a wrong mapping would quietly shift the moon-phase events.

Other files have to move in step. MoonFragment, EventsFragment, ApparentSizeFragment and the remaining subpages need the same renames. EventsFragment's u0 override turns into onActivityCreated, and it must still override the real lifecycle method, or it silently stops being called. AbstractSubPageFragment and anything else that uses these short names probably needs a look too, so that no caller is left mixing the two naming styles.

A test should pin the visible behaviour. The arguments from newInstance must survive into onCreateView. The options menu must still appear. The tip dialog must show once for the "TwilightDiagram" key. Tapping the diagram must open TwilightViewActivity. The column labels must show Today or the date for columns 0 to 2, with the expected gradients on the table rows. In landscape, the diagram section width must be the smaller of half the screen width and the short side. On the moon page, three sets of quarter phases must still come out in order.